In RetailerActivity, the code that builds the application-tips date uses a cryptically named formatter, `daf`, declared with a needlessly fully qualified `java.text.SimpleDateFormat` type. Give it a clear name and a consistent declaration so the code reads well. This is part of a broader readability cleanup and should not change behaviour.

In the tips setup, the code disables `btnContact` and shows `tvTips`. It then builds a `SimpleDateFormat` with pattern "d MMM yyyy" and `Locale.US`, and picks a date: the current time when `date` is null, otherwise the server-parsed value. It formats that date through `DateTime.dateTimeString` and passes the result into `STR_APPLICATION_TIPS`. The formatter variable is called `daf`, which says nothing, and its type is fully qualified on the left while the constructor on the right uses the short `SimpleDateFormat`. So the import is probably already present and the qualification is just noise.

I'll rename it to `dateFormat` and drop the `java.text.` prefix, updating its one use in the `dateTimeString` call. The pattern, locale, null handling and string formatting stay exactly as they are. Since this is a pure rename, no new test is needed. A check that the tips text contains the date in "d MMM yyyy" form would still pin the behaviour. This matches the other descriptive renames going in alongside it, such as `typeIcon` and `settingItem`.